The ruler calibration settings screen inflates its layout and looks up each child view with raw integer resource IDs. Nobody reading the code can tell which layout or view a number refers to. Worse, the numbers break silently when resources are added or reordered, because the assigned values shift. The lookups should refer to the layout and each view by its resource name, so the code stays correct across resource changes. It should also read the same way as the other ruler and intro screens being cleaned up alongside it. Behaviour should otherwise stay identical.

Right now `RulerViewSetting.onCreate` inflates layout 2131558450 and walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a literal integer. Before every lookup the current id goes into `missingId`, so a failed lookup can report which view was absent. Then it builds a `RulerBinding` from the root `ConstraintLayout`, the app bar, the button, the back image, the native frame and the `RulerCalibrationView`. The toolbar and one text view are checked for presence but not kept. The logic is fine. The problem is only that every reference is a magic number tied to one particular resource table.

The fix is to import the app's `R` class and replace each literal with its symbolic name. For the layout that is `R.layout.activity_ruler_view_setting`. For the ids, in lookup order, that is `appBarLayout`, `btn_set`, `iv_back`, `native_frame`, `ruler_calibration`, `ruler_toolbar` and `tv_calibration_hint`. I could leave the numbers and add comments, or pull them into local constants. Both options keep the drift problem, though, and the code already hints at the right answer: `missingId` is meant to hold a resource id that gets reported by name. Using `R` also matches what the sibling screens (`RulerActivity`, `IntroScreens`, `IntroVPFragment`) are getting, so the whole set reads alike.

Edge cases. Each name has to match the id the literal stood for, and the layout XML has to declare those ids. Otherwise the code won't compile, or worse, it could bind the wrong view. `appBarLayout` is probably shared with `RulerActivity`, which used the same number, so that name should be consistent across both layouts. The order of the `missingId` assignments and the null checks stays as it is, so the failure behaviour is unchanged. `missingId` becomes an `R.id` value rather than a hardcoded number. It still needs a look how the error path turns it into a name, but a real resource id should resolve the same way.

Nothing else in this file needs to move beyond the import. The other screens need the same treatment, and the layout files need a check that every referenced id exists. A test should inflate this activity and confirm the binding is built with non-null views of the expected types. A layout-level check could also remove one required view and confirm the exception names that id.